When an ordinary app on Android 10 or later cannot read the phone state, the device UUID from `getUuidByActivity` (and the context-based variant) stops telling devices apart. It should still be stable per device and differ between devices, based on the android id.

Both UUID builders read `tm.getDeviceId()` and `tm.getSimSerialNumber()` inside one broad try. Without phone-state permission the first call throws a `SecurityException`. That skips the android id step and lands in the outer catch. In the context variant the catch is empty, so the fixed "00000000-0000-0000-ffff-000000000000" comes back silently, and the activity variant probably falls back the same way. So every such device reports one UUID. I'll catch `SecurityException` around just the two telephony reads, leave both values as "null" (the same as a device that has neither), log it, and carry on to the android id. I'm not dropping the telephony values altogether, because that would change the UUID on devices where the reads still work. The outer catch in the context variant should also log, so other failures, such as a null `mAppContext`, stop being invisible.

While here I'm fixing the low 64 bits. `tmSerial.hashCode()` is sign-extended when it is ORed into a long, so a negative hash overwrites the `tmDevice` bits. Masking it with `0xffffffffL` fixes that, but it changes the UUID on devices whose serial hash is negative. The test should deny the permission through the Robolectric `TelephonyManager` shadow and check that the UUID is 36 characters and stable across calls. It should also check that the UUID changes once `ANDROID_ID` is set to another value.